The SMS login session is reached through a getter named with a stray "2" suffix, getSessionSms2, on LoginManager2. Callers should use the plain getSessionSms name so the accessor reads cleanly and consistently. SMS login, phone verification and profile sync must behave exactly as before.

Right now the phone login progress fragment calls getSessionSms2() on LoginManager2.INSTANCE twice. In step 1 it calls sendSmsCode with a VerifyPhoneNumberCallback. In step 2 it calls verifyPinCode with a VerifyConfirmationCodeCallback. The same getter is used by PhoneLoginActivity for startLoginFlow, by LoginActivity for startPhoneLogin, and by ProfileUpdateCallback for syncUserProfile. The "2" suffix on the SMS session accessor adds nothing, so I want it called getSessionSms. This is only a rename: the arguments, the callbacks and the order of calls stay the same at every call site.

I am not keeping the old name as a delegating alias. Leaving both names around would let new code pick up the suffixed one again. The getter's definition on LoginManager2 has to be renamed too, and I still need to grep the project for any remaining getSessionSms2 references. I am leaving getSessionAccountKit2 alone, since it is outside this task. Compiling is the main check. A quick run through SMS login and a profile update should confirm the same session object is still used.